The spatial-layer screen builds its own spatial-resource repository instead of using the one the marker feature provides. The screen should share that single repository so it sees the same stored resources and state as the rest of the offline-area stack.

Right now the ViewModel factory in SpatialLayerActivity creates a fresh SpatialResourceRepository. Its root is a "spatial-resources" folder and its legacy directory is "geojson", both under the canonical filesDir. An interim comment explains this was done only because MarkerFeature did not build yet. Now MarkerFeature is available, and the other interim workarounds are being switched back too. The offline-area cache screen goes back to MarkerFeature.offlineAreaCacheRepository, and the dispatcher goes back to OfflineAreaDownloadBridge. So the factory should just pass MarkerFeature.spatialResourceRepository and drop the comment.

Using the shared instance matters because two repositories over the same folders could hold different in-memory state, and each activity would duplicate the construction details. The require on the ViewModel class stays as it is. I still need to check that MarkerFeature builds its repository with the same root and legacy paths, so existing resources and the geojson migration are not lost. A test should confirm that the ViewModel gets the MarkerFeature instance, and that resources stored earlier under those folders still appear.